BackIcons only offers its coroutine-launch helper under the name launchCoroutineStart. Callers expect the plain name launch, matching CoroutineScope.launch, and they fail to resolve it today. The plain name should exist as well, and it should behave exactly like the current helper so existing callers keep working.

Right now BackIcons has launchCoroutineStart, which takes a CoroutineScope, a CoroutineContext, an untyped start argument, a Function2 block and an int mask, and forwards them all to HookRegistry.launch$default. Call sites that want the name launch have nothing to bind to. Some other code probably also needs a view model's scope, and that is being handled next to this in ViewModels.scope.

I'll add a static launch with the same parameters that calls HookRegistry.launch$default in the same way, and keep launchCoroutineStart as it is. Renaming the old helper would break whatever already calls it, and having one method call the other would only add a hop. Both should take an Object start, because narrowing the type could stop existing callers from compiling. A test should show that both names hand the same scope, context, start, block and mask to HookRegistry.launch$default and return its Job untouched. It should also check that launchCoroutineStart still resolves.